The role description row model refers to Epoxy types by unclear short names, `com.airbnb.epoxy.w` for its model interface and `com.airbnb.epoxy.v_2` for the view holder in `handlePreBind`. It should use Epoxy's real public types so that it compiles against the library and is readable, matching the other models being cleaned up.

`RoleDescItemModel` extends `RoleDescModel` and implements `com.airbnb.epoxy.w<RoleDescModel.Holder>`. Its `handlePreBind` takes a `com.airbnb.epoxy.v_2` as the view holder. The body checks that the model was not changed between being added and being bound at this position, and that check stays as it is. What these short names mean is unclear, and they are probably not types that the Epoxy library exports. So the class will not resolve against the real library. The fix is to implement `com.airbnb.epoxy.GeneratedModel<RoleDescModel.Holder>` and to type the parameter as `com.airbnb.epoxy.EpoxyViewHolder`. Both stay fully qualified, so no import changes are needed. I am only renaming types; the bound-data setters and their `onMutation()` calls keep their behavior.

Other files need the same work. `RoleMemberListItemModel` has the same two references. `RoleController` constructs `RoleDescItemModel_` and calls `.b6(this)`, which must become `new RoleDescItemModel()` and `.addTo(this)`. Sibling models rename `d6`, `u6`, `A6` and `h6` to `bind`, `onMutation`, `unbind` and `getDefaultLayout`. The rest of this class probably still needs a check for leftover short names. A test should build `RoleController` with a role that has a non-empty description. It should confirm that the description row is added and binds without a validation error.